Every screen that talks to the server creates its SocketClient in a local variable called `RestConncetionClass_`. The name is misspelled, has an odd trailing underscore, and suggests a REST connection class, but the object is a SocketClient. That makes the query code in activities like sayimkayit, malcikis, talep_fis, deposerilot and the order screens harder to read and search. I'd like these locals to have a clear, consistently spelled name that matches their type, everywhere it occurs. App behaviour, queries and callbacks should stay exactly as they are.

In sayimkayit there are five places where the activity builds a SQL string and sends it to the server. Each one creates a `new SocketClient()`, stores it in a local named `RestConncetionClass_`, and calls `connect` with the activity, a command name such as "Sqlquery", the query text and an anonymous `SocketClient.SocketCallback`. The callbacks handle `onError` by checking whether `result[0]` equals "error". Nothing is wrong at runtime. The problem is readability: the name is misspelled, refers to a REST class the variable is not, and uses a trailing underscore that fits no convention in the surrounding code.

The same pattern was copied into other activities, including siparisdetay, uretimisemirleri, satissiparis, deposerilot, malcikis and talep_fis. Fixing only one file would leave the codebase inconsistent, so I'm applying the same rename wherever the pattern appears. I'm choosing `socketClient`, the lower-camel form of the type. It says what the object is, and it's what someone searching the code would expect to type.

I considered two broader cleanups: pulling the `new SocketClient()` plus `connect` pair into a shared helper, or calling `connect` on an unnamed instance. Both would change code structure, not just naming. They would also tangle with callback bodies that differ from screen to screen, such as how `onError` reacts or which command string is sent ("RdysMobilFis_MalCikis_GeriAl", "RdysMobilFis_MalCikis_isle"). A pure rename keeps the change reviewable and carries no behavioural risk. The queries, command names, context arguments and callback code stay byte-for-byte the same.

There are a few details to watch. Every declaration is local to its own method, so reusing `socketClient` in several methods of sayimkayit or malcikis causes no clash. I still need to check each class for a field already named `socketClient`. A new local would quietly shadow such a field, and any later unqualified use in that method would then hit the local. I also need to look inside the anonymous callbacks, and anywhere else in each method, for uses of the old name, such as a disconnect or a second call. Any leftover reference would no longer compile. In deposerilot the locals are declared `final`, and I'll keep that modifier exactly as it is. It may matter if an inner class captures the variable, and dropping it is not part of this job.

Beyond the files I'm editing directly, other activities not yet covered probably use the same local name. A project-wide search for `RestConncetionClass_` should end with no hits. That search is also the check that nothing was missed. I'll also look for any comments or log strings that quote the old name, so they don't go stale.

Since behaviour doesn't change, the main check is that the project compiles cleanly. A compile failure would point straight at any missed reference. Beyond that, a quick smoke run of a few affected screens is worth doing: loading a count record in sayimkayit, listing orders, and the malcikis delete and undo actions. It should confirm that requests are still sent and that results and the "error" path are handled as before. No new unit test is needed for a rename, but existing tests around these screens should pass unchanged.